The daily reminder scheduling in MainActivity passes the one-day repeat interval as the bare number 86400000L in four places, across two methods. One spot carries a comment explaining the arithmetic, and the others carry nothing. Readers have to recompute the value to trust it, and it is easy to mistype or change one copy without the others. The interval should be expressed in a self-explanatory way, with scheduling behaviour left exactly as it is.

Both reminder-scheduling paths in MainActivity get the AlarmManager and branch on Build.VERSION.SDK_INT >= 19. On 19 and above they call setInexactRepeating, so the system can batch the alarm, and below that they call setRepeating. Both use RTC_WAKEUP, cal.getTimeInMillis() as the trigger time, and parent_pending_intent. Each call passes 86400000L as the interval. Only the first block has a comment saying that this equals 24 × 60 × 60 × 1000, one day. The second block repeats the number with no explanation.

The framework already provides AlarmManager.INTERVAL_DAY, a long with this same one-day value. I'll pass that in all four calls. It reads as intent, needs no comment, and removes the risk of the copies drifting apart. I considered adding a private static final constant in the class instead. Using the platform constant is simpler, though, and it is one of the documented intervals that setInexactRepeating is meant to be given, so it suits the API-19 branch especially well. With the name carrying the meaning, the explanatory comment goes away. The comment above it about inexact alarms and batching stays. The value is identical, so the alarm timing, the SDK branching, the Log.d call and the Bundle work that follows are all unchanged.

There are no new edge cases because nothing changes numerically. If other files in the project hard-code the same interval, they probably deserve the same treatment, but that needs a separate look. A test could assert that AlarmManager.INTERVAL_DAY equals 86400000L. On a Robolectric shadow AlarmManager, it could also check that both scheduling paths register a repeating alarm with that interval.